Manual amendment generation breaks when a form type has no templates from the first pass. That form type should produce no amendment record and no document, and draw no sequence id, while the others are still generated. Also, the amendment record's form version id should be the same value the generator already resolves, not one read again from the print request.

In the second pass the generator loops over every entry in `formTypeList` and takes `amendmentTemplateHolder` from `templateHolders` by form type code. When the first pass found no templates for a type, that lookup returns null. The loop still goes on to draw a sequence id, build content rows and create a `ContractAmendment`. Most likely this throws once the holder is iterated, or at best leaves an empty amendment and a wasted id. I will check for null right after the lookup and `continue`. The check has to come before the id is drawn so that skipped types use no sequence number. Putting an empty `TreeSet` in place of the null would stop a crash, but it would still create an empty amendment and document, so skipping is the better fix. I will also update the loop comment to match.

The amendment currently sets its form version from `amendmentPrintRequestData.getFormVersion().getFormVersionId()`. The method already holds a `formVersionId`, so I will use that instead. I still need to check where it is assigned and confirm it is the intended value. A test should run two form types with only one in `templateHolders`. It should assert that exactly one amendment and one document are created, one sequence id is drawn, and the form version id equals the resolved value.